The product details screen crashes when a product has no images. A null image list can crash it when the user grants storage permission to download pictures, and an empty list crashes it on open. Such products should open normally, with downloads simply skipped.

When storage permission is granted, the fragment calls DownloadManagerHelper.downloadImages with viewModel.product.images!!, so a product whose images is null throws right there. Setting up selectedImage already guards null with a safe call and falls back to "", as the comment says. But it still uses get(0), so an empty list throws an index error when the screen is set up. Both failures come from assuming at least one image exists.

For the download, I'll wrap the call in a safe let on images, so a null list skips it quietly. I'll leave the inner it.image!! and product.name!! as they are, since only the list's nullability is in question here. For the main image, firstOrNull gives null on an empty list, and the existing fallback then yields "". Tests should check that an empty list and a null list both give an empty selected image without crashing, and that granting permission with null images does not throw.